The exchange screen can crash in two places. Opening the game picker when no games are available fails. Submitting an exchange before the user's point balance has loaded also fails. The picker should tell the user there is nothing to choose, and a missing balance should be treated as insufficient points.

The picker method first fills `list` in a loop, then builds an `OptionsPickerView` whose select callback reads `list.get(options1)`. When the list ends up empty, the picker has nothing to show and selecting throws an index error. So I check `list.size() == 0` right after the list is built. In that case I toast `R.string._ea2` and return before building the picker. I'm assuming that string says there are no games to choose from; I should confirm its wording.

In the submit handler, `Integer.parseInt(mBinding.getGold())` throws when the binding's gold is still null, probably because the balance request hasn't returned or has failed. I put a null check at the front of the condition. A null balance then takes the existing `jifenbuzu` (insufficient points) path, and the parse is skipped by short-circuit evaluation.

I'm not addressing non-numeric values here. Tests should cover an empty game list giving the toast with no picker, and a null gold value giving the insufficient-points toast with no `getVoucher()` call.